IrTransDevice still builds and casts its commands as the old IR-Trans-specific command class. The command classes have been reorganised around a shared signal command type, so this device should create, look up and queue that shared type. Otherwise it falls out of step with the rest of the command hierarchy.

Right now IrTransDevice uses IRTransCommand in three places. createCommand(Node) builds one from the XML node, createDefaultCommand builds one with only the device, and the execute path casts the result of getCommand(args[0]) to IRTransCommand before getting the Gateway and queuing. The command classes are being renamed and consolidated across the project, in the same way other classes move from ListenerCommand to CallbackCommand and from Device to Device2. So this device has to switch to SignalBase, which I expect to offer the same two constructors, (device, node) and (device).

The fix is a plain substitution: the import, both factory methods and the cast. Nothing else here changes. The transmit state is still applied to the shared command object before it is queued. Because createCommand produces SignalBase, the cast should hold for any command this device created itself. It would still throw if some other Command type were registered under the same id, exactly as it does today. Other code that casts to or imports IRTransCommand probably needs the same rename, so I'll search for it. A test should load an IrTrans device from XML, check that createCommand and createDefaultCommand return SignalBase, and confirm that executing a command by id reaches the gateway without a ClassCastException.